Rotating the device while the complaint detail screen is open crashes the app. The rebuilt view reads the handed-off complaint, but that reference has already been cleared by then. The screen needs to survive a configuration change, and the complaint should still be released once the screen is really gone.

Right now `ComplaintDetailFragment` gets its data through the static `sComplaint` slot. `setUpView` and `onLazyInitView` dereference it without a check. `onDestroyView` always sets it to null. On rotation the view is torn down and recreated, so `onDestroyView` clears the slot before the new view is built. The rebuild then dereferences null. The clearing exists so the complaint is not held after the screen closes, and I want to keep that.

The smallest fix is to skip the clearing when `_mActivity.isChangingConfigurations()` is true. A normal close or back-out still nulls the slot. The other obvious route is a null check in `setUpView`/`onLazyInitView`, but that would only leave a blank screen after rotating instead of showing the complaint. I'll also update the field's doc comment, since it says clearing always happens.

A test should rotate on the detail screen and confirm the complaint is still shown. It should also leave the screen normally and check that `sComplaint` is null. Whether `_mActivity` is always non-null inside `onDestroyView` probably holds here, but it still needs a look.